Searching the client list can leave the list shown on screen out of step with what the adapter has been told about. Results for a query should replace the displayed list only when they are published on the UI thread. This avoids the RecyclerView inconsistency crashes that can happen while a user types quickly.

Today `performFiltering` writes straight into the `listResult` field. For an empty query it sets the field to `list`. Otherwise it sets it to a new list of rows whose number, group or name contains the query, ignoring case. It then hands that same field back in `FilterResults`. `performFiltering` runs on a worker thread, and the adapter probably reads `listResult` for its item count and binding. So the RecyclerView can see a new size before any notify call, which risks "inconsistency detected" or index errors. I'll build the result in a local `List<clientObject>` and only put that into `filterResults.values`. I prefer that to synchronising access to the shared field. I still need to confirm that `publishResults` assigns `listResult` from `results.values` and notifies the adapter.

An empty query still returns `list` itself, as before. This adapter already matches against `list`. Sibling adapters use the same pattern, and some of them iterate `listResult`, so they should switch to `list` as well. A test should check two things. Before publishing, `getItemCount` stays unchanged after filtering. After publishing, it matches the filtered rows, and clearing the query restores all of them.